The shift calendar grid shows leftovers when cells are reused after scrolling or switching months. A cell can keep the width or height of the position it was first made for, so the last column or bottom row is the wrong size. It can also keep the photo marker, shift icon, shrunk author text or today's yellow strip from the day it showed before. Every cell should show only what belongs to its own date and be sized for its own position. The 2023 public holidays should also be marked the same way the 2024 ones already are.

Today `getView` sets a cell's layout params only when it inflates a new view. When it gets a recycled `view`, it takes the `CellHolder` from the tag and uses the view as is. The comment above that branch says so plainly: a recycled view keeps the width and height of the position where it was first inflated. The grid sizes its cells unevenly on purpose. Column 6 takes the leftover of `widthPixels % 7`, and positions above 34 take the leftover of the grid height `% 6`. So a view made for an ordinary cell and reused in the last column or last row comes out the wrong size, and the reverse happens too.

The content styling has the same weakness. Several steps set a property only in the positive case. `setTextScaleX(0.8f)` applies to a last-column author text that matches the pattern. `memoText` gets the photo marker when any of the five photo files exists. `iconView` gets a drawable only for a known `pic` code. `markLayout` turns pale yellow for today. None of these ever undoes itself. A reused view therefore keeps a marker, icon, scale or strip from its old date. The comment that an unknown code "leaves the background as it was" describes exactly this.

My fix is to give every one of these steps an explicit else. The scale goes back to 1.0. The memo and icon backgrounds are cleared with `setBackgroundResource(0)`. The mark strip is cleared in the not-today branch. I also make `authorText` visible at the start of the styling, in case some other path hides it. For sizing, the recycled branch should work out the cell width and row height for the current `i` with the same rules and then set new `AbsListView.LayoutParams`. I still need to check that the inflate branch uses exactly `getCellWidth()`, the `widthPixels % 7` leftover, `calendarGrid.getHeight() / 6` and the `i > 34` leftover, so both paths agree. I considered turning off recycling by always inflating, but that throws away the holder pattern and costs a layout inflation per cell. Resetting state keeps the existing structure.

There are limits to what this covers. All the resets sit inside the block that runs for a non-null `record`, because the column and icon code are read there. They do nothing for a null entry. The `else` on the icon chain has to hang on the final `pic116` branch so that it only catches codes that matched nothing, and an empty code clears the icon as well. `setScaleType(FIT_CENTER)` still runs on every done record. The mark strip's reset comes before the holiday and colour logic in the not-today branch, so any later step there can still set its own colour. The `lastColumnWidth` and `lastRowHeight` locals are not needed in the recycled branch.

Separately, the holiday condition lists fixed dates plus a `year == 2024` group, and 2023 is missing. I add a `year == 2023` group in the same form. It covers January 21 to 24, May 27 and 29, September 28 to 30, and October 2. It sits next to the 2024 group inside the same `||` chain, so the other parts of that condition stay as they are.

To test this, I render a month and scroll or switch months so views get recycled. A last-column or last-row cell must get the leftover width or height, and an ordinary cell that reuses such a view must not. A day with photos followed by a reused cell without photos must show no marker. A reused cell with an unknown code must show no icon. A last-column cell that shrank its author text must go back to full scale when reused elsewhere. Today's yellow strip must not carry over to other days. Each new 2023 date should be highlighted the way the 2024 holidays are.